The picture-text screen refers to its views only through a binding class called u2 and fields named a through g, with a cast to u2 at every use. Nobody can tell which field is the text input, the preview image, the color list or the text overlay without opening the layout and matching positions by hand, so small edits risk wiring the wrong view. The screen should refer to its views by names that say what each one is, with no casts, and behave exactly as before. The sibling crop, split and picture-select screens need the same treatment.

Today PicTextActivity extends BaseAc<u2> and reaches every view as ((u2) mDataBinding).x. The letters map to roles only by how they are used. a is the input whose text is read when the tick is pressed. b, c and e get the click listener. d takes the preview bitmap and the image matrix. f is the horizontal RecyclerView for colors. g is the text sticker that receives color, content and drawText. The onClick branches already compare against R.id.ivPicTextBack and R.id.ivPicTextRight, and the confirm branch is probably matched the same way, so the layout ids carry real names even though the binding fields do not.

The cause is simply that the binding type and its fields have names that say nothing. Since mDataBinding is probably already typed by BaseAc's parameter, the casts look redundant. They add noise without adding safety. I want a binding whose fields are named after the layout ids: etPicText, ivPicTextBack, ivPicTextConfirm, ivPicTextImage, ivPicTextRight, rvPicTextColor and tsvPicText. The activity then reads as what it does.

I could rename only at the call sites, for example with local variables named after each role, or with comments beside every letter. That leaves the unclear type in place, and the next screen has the same problem. A small ActivityPicTextBinding class that looks each view up by its R.id, with one final field per view, puts the mapping in one spot. It is also checked against the ids the activity already uses in onClick. The same pattern fits PicTailorActivity, SelectPictureActivity and PicSplitActivity, so I am doing them together for consistency.

The main risk is mapping a letter to the wrong view. The setOnClickListener calls are the trap. If b, c and e are mapped to the wrong ids, listeners still get attached and nothing fails to compile, but the handling in onClick would go astray. I am deriving each mapping from use. The input is read as text. The image calls setDisplayType and getImageViewMatrix. The sticker exposes textX, textY, textWidth and textHeight. For the three clickable views, the onClick ids pin back and right, which leaves confirm. The field types in the new class must also match what the calls need: EditText for getText and setText, ImageViewTouchBase for the matrix, and TextStickerView for drawText, clearText and resetState.

I still need to check how BaseAc builds and stores mDataBinding. If it expects a generated data-binding type or inflates through one, a plain class built from a root View has to fit that path. Any other code that names u2 or its siblings s2, x2 and q2 also has to move to the new types. The qo0 adapter, the po0 helper and the save and reset flow stay as they are. Only the way views are reached changes. After a save, the sticker is still cleared, its state reset and the input emptied.

A test should open the screen and confirm a few things. Back finishes the activity. An empty input on the right button shows the et_text_tips toast and leaves the sticker text alone. Non-empty input appears on the sticker. Tapping a color updates the sticker color. The default color #FFADAD should be applied at start. Confirm should still save a PNG that includes the text. A lookup test that fails if any binding field comes back null would catch a wrong or missing id early.